Across the codebase, integers are turned into strings by wrapping `String.valueOf(...)` in a throwaway `StringBuffer` and then calling `toString()` on it. This is noisy, adds a pointless allocation and a synchronized buffer, and static-analysis tools flag it. The InfoInputTextField list and key handling, and similar spots in the table model, row header, communications server and MyInteger, should produce the same strings more plainly. Behaviour must not change: map keys and list entries must still match exactly.

In this class the numeric keys for the value map are built in several places: when `data` is loaded (keys `i+1`), when the user confirms a selection in the JList (`getSelectedIndex()+1`), when the typed text is parsed as an int and looked up, in the fallback when `judge()` fails, and on a double-click. Each does `new StringBuffer(String.valueOf(n)).toString()`. The buffer adds nothing, because `String.valueOf(int)` already returns the exact string and copying it through a buffer gives an equal value. I'll call `String.valueOf` directly. I'd rather not use `Integer.toString` or `"" + n`, because `String.valueOf` is already in each expression and dropping only the wrapper keeps the edit as small and obviously equivalent as possible.

Equality is what matters. The map lookups use `equals`/`hashCode` on the key strings, not identity, so keys built the new way still match keys stored the old way. The same reasoning covers `removeElement` in CommunicationsServerThread, which has to match what `showClients` added, and I'm changing both sides anyway. Edge cases are unchanged: a selected index of -1 still gives the key "0", and a bad parse still throws `NumberFormatException` before the lookup. A test should put numbered data, select or type an index, and check that the same value comes back. The TableModel serial columns should still show the same numbers.